Some local variable and parameter names in VasMainActivity are misleading or break Java naming conventions. The key-dispatch handler stores its result in a boolean called `TagName`. The cache-size check uses a capitalized local `WebCacheSize`. The WebViewClient override `onPageCommitVisible` takes its parameters as `webView` and `s`. These names make the code harder to read and review. They should be renamed to clear, conventional lowerCamelCase names that describe what they hold. Behavior must stay exactly the same.

In `dispatchKeyEvent`, the boolean `TagName` starts as true. In the default branch it takes the value of `super.dispatchKeyEvent(event)`, and then it is returned. So it really means "was this event handled", which has nothing to do with tag names. I'll call it `handled`. In the cache cleanup block, `WebCacheSize` holds the size of the "WebView" cache directory in megabytes and is compared against 25. It is a local, so it should be `webCacheSize`; the capital W makes it look like a type. In `onPageCommitVisible`, the parameters `webView` and `s` are passed straight to the super call. Renaming them to `view` and `url` matches the usual names from the `WebViewClient` callback and tells the reader what `s` actually is.

These are pure local renames. Each name is scoped to one method or block, and each use is updated in the same place, so no other code depends on them. Parameter names are not part of a Java override signature, so `onPageCommitVisible` still overrides correctly. I'll leave the comparison, the 25 MB threshold, the timing fields and the logging alone. I also won't touch other odd names in the file, to keep the change easy to review.

A test has little to check beyond behavior staying the same. `dispatchKeyEvent` should still return the super result for non-back keys. The cache check should still fire above 25 MB. `onPageCommitVisible` should still record `endTimeMillis` and `visibleDuration` before calling super.